The ranking screen's data load uses a callback typed for the wrong response wrapper. It then forces that callback through a raw-type cast so it fits the call's declared type. The compiler can no longer check that the response body matches what the handlers read, and the explanatory comment hides a real mismatch. The callback should be typed to the response type the ranking request really declares, with no casts. Loading, error and retry behaviour should stay as it is.

Right now `DataInit` calls `getRaking(gameName, playCode, type)`, whose declared response type is `ModelResult<ItemGroup>`. The code enqueues a `BaseResponseCallback<ApiResult2<ItemGroup>>` cast through a raw `Callback` to `Callback<ModelResult<ItemGroup>>`. `responseSuccessful` reads `response.body().model` as an `ItemGroup`. That works only if the body the converter produces is itself an `ApiResult2`. Otherwise the erased cast produces a ClassCastException at runtime instead of a compile error. The cause is just a stale generic parameter on the anonymous callback.

My fix is to parameterize the callback as `BaseResponseCallback<ModelResult<ItemGroup>>` and update the three overrides to match: `responseSuccessful`, `responseFail` and `onFailure`. I considered keeping the cast and adjusting only the comment, or changing `getRaking`'s declared type to `ApiResult2`. The method's declaration is what the service and its converter are built around, though, so I align the caller with it and leave the interface alone. The raw cast goes, `retrofit2.Callback` has no other use here and its import goes too, and the comment justifying the cast is dropped. I still need to check that `ModelResult` exposes a `model` field of type `ItemGroup`. If `ApiResult2` is now unused in this file, its import should probably go as well.

Behaviour should not change. A null body still yields a null `itemGroup`, and both HTTP failure and network failure still lead to the retry view. A test should feed a successful `ModelResult<ItemGroup>` and check that the list is populated. It should also check that a failed response and a thrown network error each end in `loadError`.